The helpers that build route polylines and stop markers set their styling through calls with one-letter names such as `e`, `a`, `d` and `b`. From a call you cannot tell whether it sets a colour, a width, a title, a z-index or an anchor, so the styling is hard to read, review or change. I want these helpers to use the map library's ordinary, self-describing builder calls. The drawn result must stay exactly the same: colours, widths, titles, stacking and anchoring of every line and marker.

Today `createPolylineOptions` gives a `WalkRouteSegment` a dot-and-gap pattern of `Gap(20f)`, the coal colour and a 10dp stroke. A `BusRouteSegment` gets its own `color` and a 6dp stroke. The marker helpers set a title, a z-index of 10 on the first and last markers and 0 on the stop markers, and a centred 0.5/0.5 anchor. Every one of these settings except the pattern goes through a one-letter call, so the meaning lives only in my head. The letters are also overloaded. `a(Float)` on `PolylineOptions` means width, but `a(0.5f, 0.5f)` on `MarkerOptions` means anchor. That makes a mix-up easy whenever someone touches this code.

I'll switch each call to the library's descriptive name: `color`, `width`, `title`, `zIndex` and `anchor`. Adding comments beside the letters would still leave readers trusting that the comment matches the call. The named methods document themselves and are the documented way to use the builders. The risk is in the mapping, so I'll check each one against the receiver type and argument count rather than the letter alone. `e` maps to colour and `a` with one float to width on polylines. On markers, `d` maps to title, `b` to z-index and `a` with two floats to anchor.

The segment classes are being renamed so that `BusRouteSegment` is built with `from`, `fromTitle`, `to` and `toTitle`. That probably fits this file, which already reads those names, but the construction sites need a look. A test should build walk and bus segments and assert the pattern, colour and width. It should also assert the title, z-index and anchor for the first, last and middle markers.